When a Bluetooth client searches and finds no device at all, its search thread should end cleanly, with no uncaught exception, and the client should keep showing "waiting user...". Today that case is not covered by any test. The server's listening thread also carries on after a failed accept or stream open. Separately, the join test waits for the server to reach "user ok" by polling its status with sleeps. That makes the test slower and harder to reason about than it needs to be. The tests should wait on the actual listening work. They should also pin down the "no device found" behaviour so it stays fixed.

Right now `listen` in the test starts an anonymous thread that calls `enableSearch` and `awaitServer` on device A. It sleeps 2000 ms, switches the default stack to device B and returns nothing. The join test then calls `waitFor`, which checks `server.status` up to 50 times with 100 ms sleeps before asserting "user ok". That loop only guesses when the server is done. `awaitServer` on that thread returns once the client's first int is read, because the game waits for it. So I'd rather keep a handle on the thread and join it. `listen` returns the `Thread`, and the test calls `join(5000)` and then asserts the status directly. If the join times out, the status assertion still reports the failure. `waitFor` then has no callers and goes away.

The bigger gap is a client whose discovery finds nothing. I can reproduce that without new fakes. I switch to device A, make its `LocalDevice` `NOT_DISCOVERABLE`, then switch back to B and run `startDiscovery(0)`. A failure on the client's search thread would not reach JUnit, because it dies off the test thread. So I install a default uncaught exception handler that records the throwable, and I assert it stays null. I also assert the status is still "waiting user...". One caveat: the default handler is process-wide and stays installed after this test. That is acceptable here, but worth remembering if other tests ever depend on the default behaviour. I am probably relying on `startDiscovery` having finished its search by the time it returns. I should check that in the client before trusting a null result. The actual fix for the empty result belongs in the client's discovery and search code, which still needs a look. It should not dereference a service or connection that was never found.

On the server side, `run` currently prints the stack trace when `acceptAndOpen` or the stream opening throws an `IOException`, and then keeps going with a null connection or null streams. It should return instead. The outer catch currently swallows exceptions silently; it should print them so failures are visible. `closeStreams` should also close `streamConnection` itself, not just the two streams and the notifier. `start` should sleep for its `delay` rather than a fixed 5 ms.

The existing part of the no-link test stays. `awaitServer` without a search still leaves "press start searching user...". `forwardRequest` with option 1 still must not touch streams it never got.